When a human mob mounts an animal, it is supposed to give that animal the mounted-by-entity AI task only once. Today the check for an existing task never matches, so every remount stacks another copy onto the animal. Riding should add the task once and leave it alone when it is already there.

In the two places where EntityHuman takes a mount, it walks the target's task list (field_70714_bg.field_75782_a) and sets hasRiddenTask when an element is an AIAnimalMountedByEntity. That list does not hold the AI objects directly. It holds EntityAITasks.EntityAITaskEntry wrappers, and the real task sits in the entry's field_75733_a. So the instanceof test against the wrapper is always false, hasRiddenTask stays false, and the code behind !hasRiddenTask runs again on every mount. That code probably adds a fresh AIAnimalMountedByEntity each time.

The fix is to cast each element to EntityAITaskEntry and test its field_75733_a, in both loops, with the EntityAITasks import added. I am keeping the raw-Object loop and casting rather than retyping the list, because the list is raw. The cast is safe as long as only entries are ever added to it, which I believe holds.

A test should mount a human on an animal, such as a horse or pig, twice. Then it should count the entries whose action is AIAnimalMountedByEntity and assert that the count is exactly one.